The handler-state builder still types its header (field 2) as HeaderMessage, while the related builders for envelopes, dirty-handler lists and state snapshots are moving to Preferences. Callers who read or set the header on handler state should get and pass the same Preferences type as everywhere else, so one header value can move between these messages without conversion.

Right now HandlerStateBuilder parses tag 18 (field 2, length-delimited) by asking HeaderMessage.newBuilder() for a RecordBuilder2. If a header is already set, it seeds that builder with getHeader(), so a repeated field merges instead of replacing. getHeader, setHeader and mergeHeader are all typed on HeaderMessage. mergeHeader tests the stored header by identity against HeaderMessage.getDefault(): if the header is set and is not that default, it rebuilds through HeaderMessage.copyToBuilder(...).mergeRecord(...).buildTarget(). Otherwise it stores the incoming value by reference. The sibling builders switch to Preferences in the same way, so this one has to follow, or a header taken from one message will not fit another.

I am keeping the same structure and only swapping the type: Preferences.newBuilderInstance() in the parse case, Preferences in the three accessors, and Preferences.getDefault() and Preferences.copyToBuilder in mergeHeader. I am not adding a conversion shim between the two types. The default check must use Preferences.getDefault(), because it compares by reference; a default from the other type would probably never match, and a default header would then be merged into instead of replaced. The message class behind result.header, its hasHeader and getHeader, and its serialization probably have to move to Preferences too, and that still needs a look. Tests should cover three things. A duplicated field 2 in the input must merge. setHeader(null) must throw and leave the message unchanged. mergeHeader must store by reference when the header is unset or is the default, and merge field-wise otherwise.